Attaching an image from another app to a menu sometimes fails. If the picture cannot be decoded and compressed, nothing is written to the output file. Reading the file size can also crash when the content provider reports no size column or an empty cursor. Both should degrade gracefully.

In the image-copy path, the code decodes the input stream into a bitmap and compresses it as JPEG at `IMAGE_COMPRESS_QUALITY` into `outputStream`. The whole chain is null-safe, so when decoding returns null, `compress` is never called and the output stays empty, with no error. I want a fallback: when the chain yields null, reopen the URI through `externalContentResolver.openInputStream(url)` and copy the raw bytes. I have to reopen it because the first stream has already been consumed by the decode. If `openInputStream` itself returns null, the output is still empty. Whether `compress` returning false (not null) should also trigger the fallback is a separate question. With an elvis operator only the null case is covered.

The size lookup calls `getColumnIndex(OpenableColumns.SIZE)` and `moveToFirst()` without checking either result. It then reads `getLong` on a possibly invalid index or an empty cursor. It also leaks the cursor if that read throws. Wrapping the cursor in `use` closes it in all cases. Guarding on `sizeIndex >= 0` and `moveToFirst()` keeps `size` at 0, which matches the existing comment about the missing-cursor case. Tests should cover an undecodable image, which should be copied byte for byte, and cursors with no size column or no rows, which should return 0.